Pressing download (or delete, on the Saved tab) with no statuses selected puts up the progress dialog, and nothing ever dismisses it, so the screen stays blocked until the app is restarted. With nothing selected, the action should do nothing visible. Separately, after several live statuses are saved together, every saved row should keep its downloaded tick, and the Saved tab should list all of them straight away without a manual rescan. Both gaps make saving feel broken.

In StatusFragment's handling of MainAction.DOWNLOAD_OR_DELETE, both the live branch and the PreviewPager branch build an alert dialog, store it in the fragment's dialog field, and show it whenever it is not already showing. Only after that does the live branch read getSelectedItems() and start DownloadStatuses, and only if the list is non-empty. The existing comment admits that with an empty selection the dialog stays up, because the job that would dismiss it never starts. The Saved-tab branch follows the same shape, so it probably has the same problem for delete.

I could dismiss the dialog in an else branch after the selection check. It is simpler to show it only when a job will follow. So I add adapter.hasSelection() to the show condition for the live branch and statusAdapter.hasSelection() for the pager, guarding against a null adapter. The dialog is still created and assigned, but with nothing selected it is not shown. Since show() can throw when the window is detached and only skips the dialog, this guard sits on the condition around the existing try without changing the job path. I drop the outdated comment.

In LiveStatusSaveTest I pin down both parts. The first test extends the multi-save case: both rows end on ic_downloaded, and after switching the view pager to page 1, that PreviewPager's statusAdapter reports two items. A new test calls handleAction with nothing selected on the WhatsApp tab and then on the Saved tab. Each time it asserts that the fragment's dialog is either null or not showing.